The find-center module is hard to read. It has unclear names like View2, ShowUI, u2 and list2, a misspelled constant REDRECT_TYPE_ADVERT, needless temporaries, and an unexplained literal 4 passed to ImageViewBinder in the detail fragment. I want a readability pass that gives things clear, conventional names and removes the clutter, with no change to behaviour, so the code is easier to maintain and review.

In FindDetailFragment, newInstance serializes the FindBean to JSON through a local `json` that is used once. onCreate does the same in reverse, reading the arguments string into a local and then parsing it. Both locals add nothing, so I'll inline the Gson calls. The real readability issue is `new ImageViewBinder(4)`: the bare 4 says nothing about which layout type the grid uses. ImageViewBinder has a named constant for it, TYPE_L, and I'll pass that. I should confirm that TYPE_L actually equals 4, so rendering stays identical.

The same cleanup runs across the module. The contract interfaces become View with showUI, and FindCenterFragment, FindDetailActivity and the test that calls fragment.showUI must follow. Any presenter calling ShowUI probably needs the rename too, and that still needs a check. The relativeLayout fields become loadLayout, and JumpHelper's u/u2/intent2 and the misnamed dynamicDetail get descriptive names. Every reference to REDRECT_TYPE_ADVERT must move to the corrected spelling. No behaviour should change, so the existing FindCenterTest cases, now using showUI and reopenedList, should still pass as they are.